The post-sale buy screen (PostSaleBuyActivity2) no longer builds. Its calls that read the buy request's source, type and product fields, and the seller-list fetch, use names that the request object and the view model apparently no longer accept. The screen should compile again and keep its current behavior. It should still load the secondary-market background info, list sellers page by page, and add or remove the flea favorite with the same source and product identifiers.

Inside `buyRequest?.run` blocks, the activity reads `sourceId`, `sourceType` and `productId`. It does this in four places: when building the `FleaFavoriteRequest` for `addOrDeleteFleaFavorite`, when calling `getBradeLiaDetailInfo` (both on resume once data is loaded and during initial setup), and when calling `getBradeLiaDetailUserList`. That last call also passes the named arguments `sourceType`, `productId` and `pager`. The request type probably now exposes its fields as `source_id`, `source_type` and `product_id`, matching the backend's JSON keys. The seller-list method probably now names its parameters `type`, `shopId` and `page`. So the current receivers and named arguments don't resolve.

This file is the only one I'm editing, so I adapt it to the existing signatures rather than renaming fields back in the request class or view model. Those may be shared with serialization or other screens. I keep every value in the same slot: source id first, source type to `type`, product id to `shopId`, and `mPager` to `page`. I need to check that `shopId` really means the product id here and isn't a separate shop identifier; if the model treats them differently, the seller list would query the wrong thing. The `fleaProudctId` spelling in `FleaFavoriteRequest` is left as it is, since that is that class's own name.

The `isMore` branches stay identical calls, as they already are. A test should confirm that the background info, the first and later seller pages, and the favorite toggle each send the same ids and type the request carries.